The end-to-end test for DroidLegs only covers a presenter built on the plain ViewPresenter. Nothing checks that a path-node-aware presenter gets wired up with the path node of its view's container when the view joins the hierarchy. The extension's module also provides no Path binding, so that route is never exercised. Separately, the injection sites in DroidLegs and the activity injector swallow every IllegalArgumentException. A real binding failure, such as a missing Path provider, would therefore vanish silently. I want the test to cover the path-node presenter route, and only the "not registered" case to be ignored.

Right now TestPresenter extends ViewPresenter<TestView> and records a bare "attach" event. The test activity builds a FrameLayout container holding a TestView, and TestExtension maps TestView to TestPresenter. Nothing in the test touches the path machinery. I want to switch TestPresenter to PathNodeViewPresenter<TestView, PathNode> and have onAttachView record getPathNode().getType(). That way the event list proves the presenter received the node. The activity tags the container with new PathNode("SONG"), so the expected sequence becomes "postConstruct true, attach SONG, resume" and then pause, detach, release after the view is removed. I am assuming the presenter finds its node through the parent's tag; I should double-check how PathNodeViewPresenter looks it up before relying on that.

The path presenter probably needs a Path<PathNode> from the graph, so TestExtension gets a @Provides method returning a new ClassicPath<PathNode>. The test's module adapter has to change with it. It currently only lists entry points, and it now needs a getBindings override that contributes a ProvidesBinding under the key for Path<PathNode> and calls module.providePath(). If the generic key string differs at all from what the injector requests, injection fails.

That failure mode is the reason for the second concern. Both DroidLegs, when it injects extensions, and ActivityInjector catch IllegalArgumentException and do nothing. A missing or mistyped Path binding would then show up only as a null field or a confusing later error. I could add a module-membership check before calling inject, but the graph is the authority on registration, so I'll keep the try/catch. It should swallow the exception only when the message starts with "No inject registered" and rethrow otherwise, including when the message is null. I'm inferring that prefix from the graph's message for unregistered types, and I should confirm it against the Dagger version in use.

In the test itself, the event ordering has to stay exact, with "attach SONG" between postConstruct and resume. After removeView the full lifecycle has to play out, and after controller.pause() the lifecycle's current activity has to be null. The assertion that reads the node type means a wrong binding or a missing tag makes the test fail instead of passing vacuously.